The ad managers report load errors with bare numeric codes scattered through the code, and the same number can carry different meanings in different managers. Callers and maintainers need one shared, named set of error codes, with the numbers callers already receive left unchanged.

In `validateAndPrepare`, a second `loadAd` call fails through `callback.onError(3000, ...)`. A null or empty ad id fails with 3009, after `loadStatus` is reset so the caller can retry. The sibling managers hard-code their own literals in the same way: 3001 for timeouts, 3002 for loader errors, 3003 for empty rewarded material, 3008 for splash show failure, 6001 for an interstitial load exception. Splash also reports its load exception as 3009, the same number the base class uses for empty parameters. None of these numbers has a name, so their meaning lives only in the messages and comments beside them.

I am creating one constants class that all managers use, and giving each error situation its own name. The repeat-load case becomes `AD_REPEAT_LOAD_ERROR` and the empty-params case becomes `AD_REPEAT_LOAD_PARAMS_ERROR`. A per-manager enum would leave the codes split up again. Each constant has to keep the number its call site sends today, because integrators may already match on those numbers. Whether the empty-params constant and `AD_OPEN_LOAD_ERROR` should both stay at 3009 needs a look. Tests should check that a repeated load and an empty slot each report the expected numeric code, and that `loadStatus` is still released after bad input.